The profile test base and the store test base each carry an identical block of code that fakes a photo coming back from the gallery picker: it copies the launcher icon into a temp file and wraps it as a compressed LocalMedia result. Keeping two copies means any fix to how the picker result is faked has to be made twice. There should be one shared way to hand a picked photo back to a screen.

Right now, after tapping "相册选择", ProfileTestBase builds the fake picker result inline. It creates a temp "pick" .png, copies src/main/res/mipmap-xxhdpi/ic_launcher.png over it, and sets path, compressed flag and compress path on a LocalMedia. It then puts that into a one-item list and calls receiveResult on the screen's shadow. The intent it answers is the next activity started for result, the code is RESULT_OK, and the data is PictureSelector.putIntentResult. StoreTestBase has the same sequence after clicking the clickable ancestor of its popup row.

Both classes extend AppTestBase, which already holds static login and toast helpers. So I'm moving the sequence there as a public static handPhotoBack(Activity) that throws IOException, and each caller becomes a single call. The option is a small helper inside each subclass, but that would just keep the duplication. Behaviour must stay identical: same resource path relative to the working directory, same compressed flag, and it still consumes the next started-for-result intent. That means callers must still trigger the picker before calling it.

Each base then drops imports that nothing uses any more. ProfileTestBase loses PictureSelector, LocalMedia, File, Files, Paths, StandardCopyOption and ArrayList. StoreTestBase keeps ArrayList because other code still needs it. AppTestBase gains those imports except ArrayList, which it already has, plus IOException. The existing profile and store photo tests running unchanged is the check.